The buffer method that every caller uses to read a plain unsigned 16-bit value carries a name saying it reads a variable-length "smart" value. That is wrong and misleading. Anyone reading the resource loader's response-header parsing, or the many decoders for settings, sounds, textures and tables, could think the field is variable-width and misjudge the byte layout. The read should have a name that says what it does: a fixed two-byte unsigned short. Every call site should use that name. Behaviour, byte consumption and the extra int arguments stay as they are.

In this loader, each loop that parses a response header does the same steps. It resets headerBuffer.position to 0 and reads one unsigned byte as hi. It reads a 16-bit value as lo with readUnsignedShortSmart, then reads another unsigned byte as headerType and an int as payloadLength. It builds the key as lo + (hi << 16). That key layout only works if lo is a fixed-width 16-bit field sitting under the byte in hi. A variable-length smart read would shift headerType and payloadLength and break the fixed header. So the read here is almost certainly a plain two-byte unsigned short, and the "Smart" in the name is a naming mistake rather than a real encoding.

The other callers point the same way. The slot fields in RecordSetting, AuthState, PlayerTitleState, IntSetting and IntVarMessage all use it. So do the loopStart and loopEnd of SoundEffect, the gains, frequencies and radii in Filter, and the fileId and spriteIds in SpriteTexture. These are plain fixed-width fields. I want the method itself on ByteBuffer2 renamed to readUnsignedShort and every call updated in one step. I'm not changing what it does; I still need to confirm its body reads exactly two bytes and makes no smart-style branch on the first byte. If it does branch, this is a behaviour change and not a rename, and I'd stop.

I could add a correctly named method and leave the old one as a deprecated alias. But all callers are in this project, and a surviving alias would keep the wrong name as a valid choice. A comment on the old name would fix nothing at the call sites. A full rename is cleaner, and the compiler will flag any call I miss.

In this file there are six header-parsing call sites. They sit in parallel loader variants, and one of them goes through loader.headerBuffer instead of the field directly. Each keeps its existing int argument (for example -1370521759, 587871194, 1894126351, 1789200445, and -412899320 twice). I'll carry those over unchanged, because the rename must not change what is passed. The surrounding readUnsignedByte and readInt calls stay untouched. Beyond this file, the remaining callers in other files need the same edit, and I'll search the whole project for the old name so none is left.

A test should feed a known header into the parse and check four things: hi, lo, headerType and payloadLength each come out at the expected offsets, and the key equals lo + (hi << 16). The lo value should be 0x8000 or above, so that any variable-width interpretation would show up as a wrong value or a shifted position. A direct buffer test should also check that readUnsignedShort advances position by exactly two bytes and returns values from 0 to 65535 unsigned.